Order, payment and refund screens do all their money arithmetic through BigDecimalUtils helpers that carry an unexplained "2" suffix (add2, subtract2, multiply2). Nobody reading a call site can tell what the suffix means or whether an unsuffixed variant would behave differently. Every caller should use one plainly named set of add, subtract and multiply helpers. Displayed totals, refund amounts and payment amounts must stay exactly as they are today. A wrong total on a payment or refund request is a real money error, so this has to be a pure rename with no change in behaviour.

Every money calculation in this activity goes through BigDecimalUtils with suffixed names. The goods price is subtract2 of the parsed amount and the refund. The total and paid price are subtract2 of add2(amount, cost) and the refund. The chat card's total is add2(amount, cost). The pay request's "amount" is cost plus amount minus refund, and it is only sent when getCost() is non-empty. The refund request's "refund_amount" is add2(amount, cost) with no earlier refund subtracted. The results are doubles that get concatenated into strings, so a value like 100 + 8 − 20 comes out as "88.0", as the comments say.

The trouble is only the naming. The "2" suffix tells a reader nothing, and I want plain add, subtract and multiply on the utility. I could keep add2 and friends as deprecated aliases that forward to the new names. But then two spellings of the same operation stay in use, which is exactly the confusion I am removing. So I will rename outright and move every caller over at once.

The call sites pass mixed argument types. Some pass what look like string fields (getAmount(), getCost()) and some pass Double.valueOf results. ConfirmOrderActivity passes plain doubles, and GoodsListViewAdapter passes a quantity and a price to multiply. The renamed methods must therefore keep every overload the suffixed ones had, with the same return type and the same rounding. Otherwise a call could bind to a different overload, or "88.0" could change its formatting. I still need to look at the utility to confirm which overloads exist and how they round. I also need to check whether an unsuffixed add or subtract already exists there with different semantics, because that would clash.

Besides this activity, the same rename is needed in OrderListAdapter, RefundOrderActivity, ConfirmOrderActivity, PayMethodActivity, GoodsListViewAdapter and PayManager. It probably reaches other callers too, so I will search the project for any remaining add2, subtract2 or multiply2. Comments that name the old methods also need updating, such as the note about the sum being add2(20, 0) and the one saying multiply2 is used rather than a plain double product. The existing quirks stay untouched. Empty cost still means no amount key is sent, and refund_amount still ignores earlier refunds.

A test should exercise the helpers directly and through the order totals, using the values in the comments. Amount 100, cost 8 and refund 20 must give 88.0. Amount 20, cost 5 and refund 3 must give 22.0. 100 + 8 must give 108. Sum 20 with freight 5 must give 25. Three units at 2.5 must give the same string as before. The test should cover both the string and the double overloads, so that overload resolution after the rename is pinned down.